The mosaic grid can show stale or wrong tiles when items are added, removed or updated while an asynchronous layout is still running. The layout works from a snapshot, so when it finishes it overwrites the change. For example, deleted photos can reappear. Tiles should always match the current items.

The adapter applies incremental changes straight to the rows. Added items go through insertItems, removed through removeItems, updated through updateItems. Meanwhile layoutItemsAsync may have a layoutTask running that builds rows from a snapshot taken earlier. When that task lands, it replaces the rows and loses the incremental edit. The simplest fix is not to merge the edit into rows that are about to be replaced, but to restart the layout from the children, which already hold the change. So the grid needs a way to tell whether a layout is pending: layoutTask exists and its status is RUNNING. The adapter's listener checks this and calls refreshRows instead.

One edge case: if refreshRows ends up calling layoutItemsAsync with an empty list, the current early return leaves the old task running. That task would then land rows for items that no longer exist. In that branch I cancel the task, set empty rows and call changeWrapper.onReset.

A test should delete items during a pending layout and assert that only the remaining tiles show. The multi-select delete test covers this, so its temporary diagnostic logging can go.